When saving an edited image fails, the preview screen acts as if the save worked. It shows the completion toast and returns to the camera, or tries to share a URI that doesn't exist. A failed save should show the save-failure message and leave the user on the preview.

In onPostExecute, SaveImageTask stores the resulting uri in activity.savedUri even when it is null, because share() reads that field. It then branches on activity.pendingAction. With 1 it shows msg_save_completion and calls goToCamera(). With 2 it shares the stored URI. Neither branch looks at whether the uri is null, so a failed save is reported as a success, or it starts a share with no URI. I'll add a null check ahead of the pendingAction branches that shows msg_save_failure and does nothing else. One early check covers both actions, which is better than repeating the test inside each branch. I'm leaving the savedUri assignment where it is, since share() depends on the field being set.

The test should make the save fail by deleting the edited file before the save button is clicked. After the task finishes, it should check that the latest toast is the failure string and that no activity was started, meaning we did not navigate back to the camera.